The method that loads pages of activity image links into the "doing" list uses names that mislead readers. The variable holding the page index is misspelled and implies a size rather than a page number. The parsed response, which is a whole page wrapper with a result list, page number and total pages, is named as if it were a single item. Anyone maintaining the paging and filtering logic has to second-guess what each value means. The local names should say what they actually hold. Behaviour must not change at all.

The method asks the adapter for the next page through getNexPage and stores it in pageNuberSize. A refresh resets it to 0, and a negative value ends load-more early. The value is then passed as the page index to dao.getActivityPageLinks, with a page size of 10 given as a separate literal. So this value is a page number, not a size. The typo "Nuber" and the "Size" suffix both mislead, and the second one is easy to confuse with that literal 10. I rename it to pageNumber.

The Gson result is typed as BasisListData<DoingModel> but named doingModel, the same as the element type. Inside the loop a single DoingModel is also read from the iterator, so the code mixes "the page" and "one model" under nearly the same name. The wrapper's fields number, totalPages and resultList show that it describes one page. Naming it doingPage makes it clear that doingPage.resultList is the item list and doingPage.number and doingPage.totalPages feed setmCommentsPageNum and setmTotalPages. I considered doingList or response. doingPage fits best, since the wrapper carries paging metadata and not just a list.

Both variables are locals inside this method. The response variable is captured by no other scope except this callback body. So the rename only touches the uses in this method: the refresh reset, the negative check, the dao call, the empty check, the iterator for the filtering loop, and the three adapter calls at the end. The iterator loop variable imageLink stays as it is. Adapter method names like getNexPage and setmCommentsPageNum are also misspelled, but renaming them would reach outside this method, so I leave them alone. They are probably worth a separate cleanup later.

Since this is purely a rename, there is no new behaviour to test. What matters is that the existing behaviour holds. A refresh still requests page 0. A negative next page still calls loadMoreEnd without a request. An empty resultList still turns on the empty view and calls loadMoreFail. A non-empty page is filtered and then added, with number and totalPages passed to the adapter. If a test of this view model exists, it should still pass unchanged; a compile check covers the rest.